On the find-nearest screen, every request for nearby vehicles starts a new background lookup. Nothing stops an earlier lookup that is still running, and nothing stops one when the screen is destroyed. Stale or leftover results can then reach a view that is already gone. Each new request should replace any earlier one, and closing the screen should stop the lookup that is in progress.

Right now requestNearestVehicles, once readyToRequest is true, does `new GetNearestVehiclesTask().execute()` and throws the reference away. Several requests can overlap, for example when the center point changes quickly, and they may finish out of order. Nothing can cancel them when AtvFindNearest goes away, so a late result can probably still reach controlledView after onDestroy. The controller already keeps a searchTask field and has cancelCurrentSearchTask. I'll follow that pattern: keep a nearestVehiclesTask field, cancel it before starting a new one, and expose a package-visible cancelNearestVehiclesTask that the activity calls in onDestroy.

I use cancel(false) rather than interrupting, so any network call in progress is allowed to finish cleanly. That only helps if the task delivers its result only through onPostExecute. AsyncTask skips onPostExecute after cancel, but I still need to look at whether the task updates the view from somewhere else. A test should check two things: a second request cancels the first task, and calling cancel with no task started does nothing and does not throw.